The search and related composables take their list parameters as `dl8<…>`, with `dta.b` as the empty default. Nobody can tell from those names what the types or the default mean. Callers and reviewers should see a standard immutable list type in these signatures, with an ordinary empty list as the default. That keeps the public Compose APIs readable and stable without changing behaviour.

`TvSearchContainerView` currently types `items`, `searchItems`, `pages` and `recentSearches` as `dl8<SearchRailModel>`. `recentSearches` defaults to `dta.b`. From how the code uses them, `dl8` is probably an immutable list type and `dta.b` its empty instance, but the names say nothing to a reader. I will switch these parameters to kotlinx `ImmutableList` and default `recentSearches` to `persistentListOf()`. Keeping an immutable collection type rather than falling back to plain `List` matters here because Compose treats `ImmutableList` as stable, so recomposition skipping keeps working. The nullable parameters stay nullable and `pages` keeps its `null` default.

The same substitution has to happen in the sibling search views, `ContentRestrictionData`, the player bottom controls, `TopResultRailView` and the EPG container, so callers don't hit type mismatches. Their `y22` helper calls become `toImmutableList()` or `persistentListOf(...)`. Every call site that currently passes a `dl8` still needs a look to confirm it builds and passes an `ImmutableList`. A test should check that the default `recentSearches` is empty and that passing populated lists still renders the rails.